When a new display field is added in the report model form, it is sometimes marked dynamic or not dynamic wrongly. The check is supposed to mean "no data-set column has the same number", but it does not reliably use the field's actual number. The dynamic flag must match the row's real field number.

Right now, after the field parameter is written into the row, the "addnew" branch looks up a matching data-set column with getDsDynamicField. It passes fieldJsonObject.getString("fieldnumer") as the key. That key is spelled oddly. It is unclear whether the JSON returned from the field-selection dialog reliably carries it, or carries the same value that ends up in the row. If it is missing or differs, the lookup returns null and isdynamicfield is set to true wrongly. The same happens in reverse if the value is stale.

I'll take the number from the row itself. I use getColumnFieldStr(rowIndex, getFieldNumber(entryEntity)), so the check uses the field number the entry actually holds for this entity type. Both helpers probably already handle the different entry entities, but that still needs a look. The isDsColumnEntry guard and the null-means-dynamic rule stay as they are. A test should add a new field whose number matches an existing data-set column and expect isdynamicfield false. It should also add one with no match and expect true.